In the local search list screen, `initEvent` stores each Rx click and refresh subscription in a variable named only by a counter: `disposable`, `disposable1`, `disposable2`, `disposable3`. Someone reading the block that hands these to the presenter cannot tell which listener is which without scrolling back up. The names should say what each subscription listens for: the back button, the retry on the error view, the retry on the no-network view, and pull-to-refresh. Behaviour must not change. Sibling local-search and local-course screens have the same naming problem and should end up named the same way.

Right now `initEvent` subscribes to four streams. The first is clicks on `imageView_back`, which calls `finish()`. The second and third are clicks on the state layout's error view and no-network view; both go through `RxUtil.operateDelay()` and then show the loading view. The fourth is `RxSwipeRefreshLayout.refreshes` on `refreshLayout_searchList`. Each returned Disposable is then passed to `presenter.addSubscribe`, and the comment above that block says disposing them is left to the presenter. The counter-style names are the only problem. In particular, `disposable1` and `disposable2` are easy to mix up because both retry handlers look nearly the same.

I am naming each variable after its trigger: `backDisposable`, `errorRetryDisposable`, `noNetworkRetryDisposable` and `refreshDisposable`. One alternative is to drop the locals and wrap each subscribe call directly in `addSubscribe`. That would change the structure more than needed and bury the handler bodies inside the call, so I am keeping the locals and renaming them only. I will keep the call order in the `addSubscribe` block as it is, so the order in which the presenter collects the subscriptions stays the same. The variables are local to `initEvent`, so nothing outside the method can refer to them. The only places to update are the declarations and the four `addSubscribe` calls.

The same pattern shows up in `Fragment_Local_Search_Result` and `Activity_Local_Course`, and I will apply the same names there so these screens read alike. Naming by trigger matters in those files too: I need `sortClickDisposable`/`filterClickDisposable` in the fragment, and a `listClickDisposable` for the adapter's item clicks in the course activity. In the course activity I will also rename the `setupCategoryPopup` parameter to `categories`. That is a local name only, so the view interface is probably unaffected, but I should confirm it compiles. No new test is needed, because nothing observable changes. What should still hold afterwards is that back still finishes the screen, both retries still show loading after the delay, and every subscription is still registered with the presenter.